The playlist manager service reports failures through broadcastError. Several calls pass null for the file name or playlist id, and each of those nulls carries an explicit (String) cast. The casts add noise across the save, load and expand error paths and make the calls look as if they pick a particular overload. I want these calls to read cleanly, with plain null arguments and the casts gone. Every broadcast must stay exactly as it is today: same status set first, same error sent, and the same file name or id passed through.

Right now, when saving fails, loading is cancelled or fails, or expanding is cancelled or fails, the service sets the matching PlaylistStatus and then calls broadcastError with a file name and a playlist id. Whichever of the two is unknown is passed as (String)null, and in the last expand branch both are. A cast like that only matters when the compiler has to choose between overloads. These call sites look like the single two-String form: the first argument is fileName or null, and the second is playlist.id, playlistId, or null.

I plan to drop each cast and pass a bare null. The catch is that this only compiles, and only keeps its meaning, if broadcastError has no overload where a null in either position would be ambiguous or would resolve to a different method. I still need to check every broadcastError declaration in the class before I make the edit. If a second overload turns up, I keep the cast at that site. The other option would be typed local variables, but they are more verbose and gain nothing when the signature is unique. Since null is null at runtime, the broadcast payload is the same either way, and the setStatus calls in front of each broadcast stay as they are.

Nothing else in the project should need to change, because the method's signature and behaviour do not change. Testing is mostly a matter of compiling. A unit or instrumented test that triggers a cancelled load and an expand with no playlist could confirm that the error broadcast still arrives with a null file name or a null id in the right field. That test would fail right away if overload resolution ever changed.